Several test classes carry their own copies of the same two helpers. One reads the title from an activity's QMUI top bar. The other waits for the launcher splash to either show its ad or finish. The copies differ slightly, so the logic has drifted and tests call into each other. I want one shared version in the test runner utilities. Each caller should be able to choose its own wait limit.

Today the title lookup lives twice. HomeTabTest has a package-private static copy, and SettingsTest has a private static copy. Both cast R.id.topbar to QMUITopBarLayout and stringify getTopBar().getTitle(). SplashTest has a package-private settle(LauncherActivity) that waits until splash_container has a child or the launcher is finishing, with a fixed 5000 ms limit. SplashConfigRulesTest reaches into SplashTest to borrow it. AppStart repeats the same idleUntil condition inline with 15000 ms and ignores the result. AppRunner already holds idleUntil, follow and screenshot, so it is the natural home for both helpers.

I'll add public static title(Activity) and settle(LauncherActivity, long timeoutMs) to AppRunner. The timeout becomes a parameter because the callers really do differ: the tests want 5000 and the AppStart walkthrough wants 15000. I'll delete the local copies and switch the callers. HomeTabTest and SettingsTest get a static import of AppRunner.title and drop their QMUITopBarLayout imports. AppStart drops its ViewGroup import. Behaviour should not change. The splash condition is the same, and it still returns false on time-out so assertTrue callers fail the same way. The existing splash and settings tests are the check that nothing moved.